On the forget-password MFA email screen, tapping Next does nothing. It should check the verification code first, then the email, and show a hint if either is missing. When both are filled in, it should send the verification request. The email field must still turn the "get code" button on and off.

Today, in the MFA email branch of SwitchingTextWatcher, the email text is checked. If it is empty, the CodeInputLayout reached through `mfaBinding.codeInput` gets `setGetCodeEnabled(false)`; otherwise it gets `true`. If `mBinding` is null, `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` runs. The new click case 19 in RouteClickListener reads the same code input from the fragment binding as `layoutCodeInput`. So the binding field is probably being renamed, and this watcher has to use the same name or the build breaks. I am only renaming the reference. I am not adding a second field or an alias, because two names for one view would drift apart. The empty and non-empty logic and the null-binding throw stay as they are.

Other code that reads `codeInput` from this binding still needs a look. Tests should check that the "get code" button is disabled for empty email text and enabled otherwise. For Next, they should check three cases. An empty code shows `login_mfa_input_hint`, even when the email is also empty. A code with an empty email shows the fragment's `hint` and sends no request. Both filled shows loading and calls `verifyCode` with "forget_password" and "email".